The REST client cannot be configured from the backend settings we already store, such as the "cpanel" key and URL. Each backend's settings should be usable directly as the client's options, so the app's container can build the REST client or fall back to demo data from one source.

Right now s_2 only holds a backend's name, key, configured URL and default URL. url() returns the configured URL when it is non-blank and the default otherwise. The REST client takes its configuration through the RequestOptions interface, and nothing connects these stored preferences to that interface. So making s_2 implement RequestOptions lets the container pass the backend through directly, without a separate adapter class that copies the same fields. getApiUrl() returns url(). getExpectedUrl() returns defaultUrl, pinning the backend to its default. usesPhpApi() is true only when the name is "cpanel". namespace() returns url(), so sessions are keyed by the URL actually in use. A blank configured URL therefore falls back to the default for both the API URL and the namespace.

The container probably needs to select the demo store when no key is configured. The Robolectric test should now get DemoDataStore from RoomsApp's appComponent instead of constructing it. A unit test should check that usesPhpApi() is true only for "cpanel", and that getApiUrl(), getExpectedUrl() and namespace() give the right values with and without a configured URL.